The constructor argument and field for the gap size in GridSpacingItemDecoration are named just "spacing". Nothing tells a caller whether the value is in pixels or dp. Callers could pass a raw dp number and get gaps that are wrong on most screens. The unit should be clear from the name at the call site and inside the offset math. Layout behaviour should stay the same.

The decoration keeps `spanCount`, `spacing` and `includeEdge`. In the item-offsets method it works out the column as `position % spanCount`. With `includeEdge` set, it gives each side a share of `spacing` so the column gaps come out even. It also puts `spacing` on top of first-row items (`position < spanCount`) and on the bottom of every item. Without `includeEdge`, it splits the gap the other way and adds top spacing only from the second row on. All of these values go straight into `outRect`, so `spacing` is really a pixel count. Its name does not say so, and a caller reading the constructor could reasonably pass dp.

I am only renaming the field and the constructor parameter to `spacingPx`, and updating every use in the offset formulas. The arithmetic, the integer division order and the row conditions stay the same, so offsets for a given input are identical. The other option would be to take dp and convert inside using the display density. That would change the meaning for existing callers and pull a context or resources dependency into the class. Callers pass the value by position, so no call site has to change. They still need a look to confirm they already pass pixels. A test should check that the `outRect` values for a few columns and rows match what they were before.